On the map screen, holding the back key sends a repeated key-down before the map has gone away. That second press should not break anything: pressing back on the map, even held down and even while the address alert is still up, should simply close the map screen cleanly.

The map test currently stops once the alert for a tapped location shows its title "CA" and the address "2150 Valencia Street San Francisco CA 94110". Nothing covers leaving the screen afterwards. When back is held, Android delivers a normal key-down and then a repeat with a repeat count of 1. I need to check how the activity behind the map handles back. My guess is that it acts on every key-down, repeats included, so the second event runs the leave or teardown path again on an activity that is already finishing. The fix probably belongs there: act on the first back press, and let repeats and other keys fall through to the default handling. That matches how MarketListViewController now returns true only for the case it handles and passes everything else to super.onKeyDown.

The test should reach the activity through the map's context. It should send a plain ACTION_DOWN for KEYCODE_BACK, then a second key-down built with repeat count 1, and finally assert that the activity is finishing. It should do this with the alert still showing, since that is the state a user would be in.